On the daily blood pressure summary, the minimum systolic and diastolic values can show 0 when a day includes a reading whose value is zero or negative, for example an incomplete or placeholder entry. The daily minimum should ignore those non-positive readings, as the daily averages already do. That way the minimum reflects a real measurement and not a bogus 0.

Right now the date listener builds `entryList1` and `entryList2` with `filterPositiveSbp` and `filterPositiveDbp`, which keep only readings with `sbp > 0` or `dbp > 0`. It uses them only for `sAvg` and `dAvg`. `sMax`, `sMin`, `dMax` and `dMin` all run over the unfiltered `bpList`. A comment even notes that a zero reading can become the minimum. That is the bug: any reading at or below zero wins `minByOrNull` and shows up as the day's low.

The fix is to compute `sMin` from `entryList1` and `dMin` from `entryList2`. This reuses the filtered lists I already have, and each axis is filtered on its own, so a reading with a valid sbp but zero dbp still counts toward the systolic minimum. I leave the max values on `bpList`, because a non-positive reading can't become the maximum while any positive reading exists, and I update the comment to match. If every reading for a day is non-positive, the filtered list is empty and the `?: 0` fallback still gives 0, the same as the averages. `fragment.entries` still gets the full `bpList`. A test should cover a day that mixes positive and zero readings and check that the minimum is the smallest positive value, with sbp and dbp checked separately.